The code activation screen stops building now that the HTTP error type it catches reports its status differently. Activation failures should keep showing "Invalid or already used code." for a 400 response and the service-unavailable message for any other HTTP status.

In `MainViewModel.activate`, both the inner and the outer `catch (error: HttpException)` read the status through `error.code()` and set `pendingCode.value` to one of two strings depending on whether it equals 400. The `HttpException` this file resolves to probably now comes from other changes in the project and exposes the status as a `code` property rather than a method, so these calls no longer compile. The fix is to read `error.code` in both places and leave the comparison against 400 and both message strings exactly as they are.

I will not add a separate status helper or handle the inner and outer catches differently. They produce identical results today, and the only goal is to keep that behaviour. Before finishing, I still need to confirm which `HttpException` the import resolves to, and whether any other caller uses `code()`. A test should feed a 400 and a non-400 `HttpException` into `activate` and assert the message placed in `pendingCode`.